The user manager's state is read and written under different names in different places. The same user id appears as getUserId, getUserUid or getCurrentUserUid. The credit flag appears as isCreditsEnabled, hasToCheckCredits, shouldShowHotpoints or setCreditSupported. The ads flag appears as shouldShowAds. These calls probably no longer match what the user manager actually provides, and they make one concept look like several. Every caller, including the user service, should use the user manager's single set of names for the uid, the credit-support flag, the ads flag and the credit count. Behaviour should not change.

In this service, three separate success branches read is_credit_support from the server response, defaulting to false when the key is absent. Each one stores the value through setCreditSupported. The profile update path builds its request with getUserUid from the user manager. Its comment says the update always targets the currently stored user, not one named in the intent. Those two names do not fit the vocabulary the user manager is settling on: getUid for the uid, and setCreditSupport/isCreditSupport for the credit flag. So this file has to move with everything else.

I'm treating this as a pure rename at the call sites. The alternative is keeping the old names as aliases on the user manager. That would preserve the drift the cleanup is meant to remove, and it would leave half the code base speaking each dialect. The values passed stay exactly the same. The credit flag is still whatever the response says, or false. updateUser still gets the stored uid, so the meaning of that comment holds. The same rename reaches PostService, ContentService, UserFragment and the share and publish listeners. ContentService also renames some data service calls. It also has setDeviceResult on the user manager becoming setCredits, which I should confirm really means the same stored value. I also still need to search the rest of the project for leftover old names.

A test should pin down three things. When is_credit_support is true in the response, isCreditSupport reads true afterwards. When the key is missing, it reads false. When a profile update runs, updateUser is called with the uid held by the user manager, not anything taken from the intent. Beyond that, the project simply needs to compile with no remaining references to the retired accessor names.